Verifying an XML signature today only logs whether it is valid and returns normally. A tampered document, or one with no signature at all, passes without complaint. Both signature builders' verify paths should refuse such input with an exception, so that callers can rely on verification actually failing.

Both verifyXmlSignature methods, the one on XAdESSignatureBuilder and the one on XmlUtil, log "signature valid (core): …" and return either way. The only check for "no signature" is an assert, and that does nothing unless assertions are enabled, so unsigned input quietly passes. I'll make them throw XMLSignatureException in both cases: when getElementsByTagNameNS finds no Signature elements, and when validate returns false for any signature. That exception type is probably already in the throws clauses through the unmarshal and validate calls, which would make it the least disruptive choice. Returning a boolean instead would mean changing every caller.

In this test, the existing check still counts two "valid (core): true" log lines. Then I tamper with the signed bytes by replacing ">second<" with ">changed<", and I also feed in the plain unsigned XML. For both inputs, both verifiers must throw XMLSignatureException.